Several names in the item and monster code say the opposite of what the code does, which makes the game logic hard to follow and easy to break. When a roaming item is collected or finishes its pickup animation, it calls a method named as if it is entering the stage, when it is really being removed. Its reward field is called an item id but holds a gold amount. The related names in the monster and projectile code are just as misleading. The names should describe what the values and calls actually do. Behaviour must not change.

Right now RoamingItem keeps a public field named itemId, which resetState fills from item.rewardB. Its only use I can find is in the type 2015 branch of collectItem, which passes it to addGold and adds it to the text from textTable[26]. So it is a gold amount, not an item identifier, and I'll rename it goldAmount. The other misleading call is enterStage. Once the item is collected, or its pickup animation is done and before addCharge is called, the item calls enterStage, and that is how it gets removed. ChaseEnemy, BossEnemy and the other Monster subclass call the same method when a death finishes, right after awarding the player experience. That tells me the method actually takes the actor off the stage. I'll call it leaveStage.

I'm doing these as pure renames. A wrapper or deprecated alias would leave two names for one operation. Because this is a rename across the project, every caller has to move together. That covers the monster death paths. It also covers the Projectile field currently called target, which recordKill and sendAction use as the attacker's owner, so user fits better than target. In the monster files, calcGold is being passed to addExp and should become calcExp. BossEnemy's calcAttackInterval feeds an item-drop spawn, and that becomes calcGoldDrop with spawnGoldDrop. Comments that mention the old names need updating too, such as the resetState note in RoamingItem and the "After 50 ticks" comment. The method declaration itself and any caller I haven't opened still need checking. The simplest way to be sure is to let the build find any reference that is left.

There is no logic change, so a test only has to pin down that nothing moved. Collecting a 2015 item should still add rewardB gold, show that number and record the slot. Other items should still go into the bag and be removed. Dead monsters should still grant the same experience and then leave the stage.